The logging-resources class in com.zallador.pg.logging still uses the product-specific "PG" prefix, and that name leaks into every component that sets up logging. The class needs a neutral, gateway-oriented name everywhere it is used, so that naming stays consistent across the codebase. Logging behaviour must not change.

Today JMSListenerIntializer holds a static LOG_RES built from PGLoggingResources, with its own class and the TRANSPORT_LISTENERS facility, and gets its PGLogger from LOG_RES.logger(). The need is purely about naming. The resources class is being renamed to GatewayLoggingResources, and every reference has to follow it or the build breaks. This class is one of many: the JMS handlers and listeners, a mediator and a mediator factory, and the email and cache classes all build LOG_RES the same way and need the same import and declaration change.

I am keeping the constructor arguments, the facility and the logger() call exactly as they are, so runtime behaviour should stay identical. PGLogger keeps its name. Renaming it too would widen the churn past this task. I also won't add a deprecated alias under the old name. A clean rename makes any missed caller fail to compile, so compilation is the real check that all users moved. I should also search for non-Java references, such as reflection, configuration files or resource bundles keyed on the class name. A light test could construct the resources for this class and confirm that logger() returns a usable logger.